When picking media for a competition entry, the loading indicator sometimes never goes away. This happens when no file is chosen or when encoding succeeds. If a submission fails, the spinner also stays on and the user is never told. Every outcome should end the loading state, and a failed submission should report its error.

In processMedia, loadingState is set to true at the start. On the null-uri path, though, the method only publishes an empty list and returns. The success path publishes the Base64-encoded media without clearing the flag, and only the IOException branch sets it back to false. In the submission subscribe call, the success consumer clears loading and posts the status. The error consumer is just Throwable::printStackTrace, so loading stays true and submissionStatus never updates. The UI probably keeps showing progress, with no feedback about the failure.

I'll clear loadingState on each exit path before setting the result LiveData. That way an observer reacting to processedMedia or submissionStatus already sees loading as false. For the error case, I'll replace the method reference with a lambda. It clears loading and posts a CompetitionSubmissionStatus built with false and e.getMessage(), which reuses the type the UI already observes. I'd rather do that than add a separate error LiveData. The message can be null, so whoever displays it still needs a look. Tests should cover all three processMedia paths and a failing submission source. They should check that loadingState ends false and that a failure status is emitted.